Two of the win-detection loops in CommonCalculatorTool can read past the end of a row. Their bounds checks test a smaller offset than the farthest column they then look up, so some positions throw an out-of-bounds error instead of returning a result. The checks should cover the farthest cell actually accessed.

In the loop over a 923-wide board, the guard allows j + 184 < 923, but the body then reads b[i][j + 36] and b[i][j + 336]. Any j from 587 up to 738 passes the guard and then indexes beyond 922. The 603-wide loop has the same fault: it guards with j + 390 < 603 but reads b[i][j + 592] and b[i][j + 414], so j between 11 and 212 goes out of range. In both places the guard probably got out of step with the offsets used in the body.

I am tying each guard to the largest offset read in its body: 336 for the first loop, 592 for the second. The smaller offsets, 36 and 414, are then in range automatically. I could instead guard each read separately, but one check on the maximum is simpler and keeps the existing pattern. The condition stays strict (<), so the farthest valid start is where the largest offset lands exactly on the last column. A test should place pieces so that column is the final index, and should confirm that a piece at a start column past the limit returns no win instead of throwing.